Drop the in-house `lib.stream.core.ListStream` helper and use the standard Lightweight-Stream-API (`com.annimon.stream.Stream`) everywhere. The order detail screen, and the other screens that filter lists the same way, should keep their current results.

In this activity, `ListStream.of(outerLinks).filter(item -> item.getType() == 1).toList()` collects the outer links whose type is 1. The first of them becomes `agentImageUrl`, and with none the URL stays null. The same pattern appears across several screens: wallet, withdraw history, invitation, store update, goods update and live watch. So the swap is project-wide, not local. `Stream.of(...).filter(...).toList()` in annimon has the same shape, and the call sites only need the import and the class name changed. The other call sites also use `forEach`, `sortBy` and `anyMatch`, which annimon's `Stream` provides.

One edge case needs a check first. If `outerLinks` can be null, I need to know whether `Stream.of` throws where `ListStream.of` might have tolerated it. The later `filterUrls != null` check hints that the old helper may have been lenient. The build also needs the annimon dependency, and any leftover `ListStream` usages in files I haven't touched still need a search. A test should confirm that only type-1 links are kept, that the first one sets the image URL, and that an empty list leaves it null.